The device settings inquiry screen crashes when a device has no permissions list. A missing list should instead count as lacking the share permission. The share row should be hidden, and the inquiry text should report sharing as off, not bring down the app.

In DeviceSettingsInquiryFragment, two places check `permissions?.contains("share")!!`. If `permissions` is null, the safe call yields null and the non-null assertion throws. The first check decides whether to set `binding.inquiryShareMovie` to GONE. The second picks between `inquiry_share_permission_on` and `inquiry_share_permission_off` when the inquiry content is built for the current device. Both crash for a device without a permissions list.

I'll compare the nullable Boolean against true: `!= true` for hiding the row and `== true` for choosing the "on" string. A null list then behaves exactly like a list without "share". I prefer this over `?: false` or an early return because it keeps each condition on one line and matches the intended meaning. The old comment describing the crash has to be rewritten to state the new behaviour. A test should cover three cases: null permissions, a list without "share", and a list containing "share". For each it should check the row visibility and which share string ends up in the inquiry text.